Across the shop activities, every network call repeats the same anonymous failure handler: it hides the small loading toast and shows the error message as a failed toast. The confirm-order screen has three identical copies, one each for loading order data, submitting the order and starting payment. Other screens, such as product detail and store home, have more. This boilerplate is noisy and easy to get subtly wrong. The wanted outcome is for these screens to behave exactly as they do now when a request fails, with the handling written once and reused instead of pasted inline at each call site.

In the confirm-order activity, three request callbacks each pass an anonymous SPFailuredListener(this) whose onRespone(msg, errorCode) calls hideLoadingSmallToast() and then showFailedToast(msg). The three bodies are identical, and the same pattern shows up in other activities. The store home screen even builds its listener with the no-argument constructor rather than (this), which is an easy kind of drift when code is copied. The codebase already has a reusable failure class in the common activity package, SPLoadingFailure, which the capital-management screen imports. So I'd rather use that than add a private helper method here or a new base-class factory.

I'll replace each anonymous listener with new SPLoadingFailure(this) and drop the SPFailuredListener import, since nothing else in this file uses it. I should check that SPLoadingFailure really does both things: hide the loading toast and show msg as a failed toast. Otherwise a spinner could stay on screen after an error. I also need to check whether it passes the activity into the SPFailuredListener constructor the way the old (this) calls did. Whatever that constructor argument does, it probably ought to be kept. The success paths, including startUpPay and finish(), stay as they are.

The same swap applies in the product detail and store home activities. Both are small cleanups of the same kind. A test should pin down the failure path for each of the three confirm-order requests. When the request fails with a message, the loading toast should be hidden and that exact message shown as a failed toast. The confirm layout should not become visible after a failed order-data load. The success behaviour should be unchanged.